The list-item binding class, like several sibling binding classes in the same package, implements an interface with the unclear name B0.a_2 and exposes its root through a method called a(). It also looks up child views through an equally unclear helper, B0.b_2.a. As a result these bindings cannot be handed to any code that expects a standard AndroidX ViewBinding, and they are hard to read. They should behave as ordinary ViewBinding implementations, with the root available through getRoot(). Their bind behaviour should stay the same.

Today ListItemBinding holds a final ConstraintLayout rootView and one final field per required child view. It implements B0.a_2, and its overridden a() returns rootView. The static bind method walks a fixed sequence of ids: title_text, subtitle_text, price_text, date_text, close_button, value_text, action_layout, left_text and right_text. For each one it calls B0.b_2.a(rootView, id) and casts the result to the expected widget type. On the first null it breaks out of the missingId block, and the id variable records which lookup failed. The class works, but its contract with the rest of the app runs through types whose names say nothing. It also cannot be used wherever a real androidx.viewbinding.ViewBinding is expected.

I want the class to implement ViewBinding directly and to rename the override from a() to getRoot(). The return type stays the narrower ConstraintLayout. Each child lookup should go through ViewBindings.findChildViewById. I could leave B0.a_2 in place and add an adapter that wraps each binding, but that would mean a second object for every binding. It would also keep the unclear names alive in every class. Switching the interface and lookup helper in the class itself is smaller and easier to read. The same edit applies to TabPagerBinding2, TimeRecordBinding2, FormBinding and other binding classes in the package, so all of them should move together.

Some things must not change. The order of lookups stays fixed, so a layout with several missing ids still reports the same first one. The explicit casts stay. findChildViewById is generic, so in this file the casts are redundant, but they are harmless, and the existing comment about ClassCastException on a type mismatch remains accurate. TabPagerBinding2 already relies on inference without casts, and that works as well. One point I still need to check is whether B0.b_2.a treated the root view itself the same way findChildViewById does. If any required id sits on the root of a layout, the result could differ. I should also confirm that the androidx viewbinding artifact is on the module's compile classpath, which it probably is if the build enables view binding.

Callers are the wider concern. Anything that calls a() on these bindings, or stores them typed as B0.a_2, has to switch to getRoot() and ViewBinding. Those call sites still need a search across the project. Once no binding refers to the old interface or helper, I can check whether B0.a_2 and B0.b_2 are still used anywhere, and remove them if not.

A test should inflate list_item with all required views present. It should assert that bind returns a binding whose getRoot() is the inflated root and whose nine child fields are non-null and of the expected types. A second case should remove one id and check that bind throws with that id's resource name in the message, and that the first missing id in lookup order is the one reported. A simple assignability check that the binding is a ViewBinding covers the interface change.